The interface that executes requests against the router is named Request2, which says nothing about its role and reads like a leftover duplicate of Request. It should carry a name that says it executes requests, so the request classes and WebdAdapter are easier to read and maintain.

Request holds a private executor field typed as the interface Request2, and its protected constructor takes one. That interface has a single method, execute(Request), which returns a Result, and WebdAdapter implements it for XML-RPC. The name Request2 hides what the type does and looks like a second version of Request. RequestExecutor says exactly what it does. I keep the field and parameter name executor as it is, since it already fits. Only the type and the javadoc mention change in Request. This is a pure rename with no change in behaviour.

The rename has to reach every user at the same time or the build breaks. That covers the interface file itself and WebdAdapter's implements clause. It also covers the constructors and static create factories in subclasses such as GetInstRequest, LoginRequest, DeleteInstanceRequest, RpcSet, RpcSetMultiple, QueryRequest and DeviceRestartRequest, plus the doc comments in Result and WebdAdapter. A search for any other reference to Request2 is still worth doing. No new test is needed. A successful compile and the existing request tests passing are the check.